The Instagram user lookup interface marks its parameters with single-letter annotations whose meaning is unclear, unlike the neighbouring API clients, which use Retrofit's own Path and Query annotations. The search text, user id and access token should be bound through those standard annotations, so the mapping reads clearly and matches the rest of the project.

Right now `searchUser` binds both `q` and `access_token` through `@s`. `getRelationship` binds `user_id` through `@r` and the token through `@s`. The doc comments say `q` is search text and `user_id` fills the `{user_id}` segment. So `@r` probably acts as a path binding and `@s` as a query binding. I switch them to `retrofit2.http.Path` and `retrofit2.http.Query` with the same names, which keeps the requests unchanged. The media interface gets the same treatment.

I leave the `@n.w.f_2` method annotations and the `n.b` return types alone and keep this step to parameter bindings. The preferences client is moving to `GET` and already uses `Call`, so these probably still need a look later.

A test should build both requests and pin down three things. First, `{user_id}` is substituted and encoded in the path, including an id with reserved characters. Second, `q` and `access_token` appear as query parameters. Third, a null token leaves the parameter out.